The parameter file body getters for Boolean, and the overloads of Long, BigDecimal, Double and Boolean that take a default value, fail with a ClassCastException when the stored value is not already that exact type, for example when a flag is stored as the string "true" or a number arrives as text. The plain getLong(String) already tolerates this, so the behaviour is inconsistent. These getters should accept stored strings and other representations and return the parsed value, keeping the existing null and default-value behaviour.

Today getBoolean(String) and the default-value overloads for Long, BigDecimal, Double and Boolean do a bare cast on whatever bodyMap holds for the key. When the map holds a String, or a numeric type other than the exact boxed type (an Integer where a Long is expected, say), the cast throws ClassCastException. The old comment itself points out that getLong(String) parses instead, so callers get different results depending on which overload they use. That is the bug to fix.

I'll take the value as an Object and convert its String.valueOf form: Long.parseLong, new BigDecimal, Double.valueOf and Boolean.valueOf. Going through the string form covers strings and every boxed numeric type in one path, with no branching on instanceof. The existing shape stays as it is: the missing-key check still prints and returns null, and a null value still gives null from getBoolean(String) and defValue from the overloads. Some edge cases need care. Boolean.valueOf gives false for any text other than a case-insensitive "true", with no exception. Long.parseLong of "60.0" throws NumberFormatException. BigDecimal built from a Double's string keeps the decimal text, not the binary expansion.

The handler test should cover the overload getLong("timeout", 0) and getBoolean("printReceipt") returning TRUE on parsed input, so that the string and number forms are pinned down. The other getters in this class probably need a look for the same cast pattern.